The test execution index can fetch executions for single partition/path pairs. It gives no direct way to ask, for a set of test paths, how long each test took or which partitions actually recorded it. Callers that want to plan or prioritize tests by runtime, or show where a test was executed, have to assemble the per-partition lookups themselves. Please add a way to get, for given test paths and an optional partition filter, the longest recorded duration per path in milliseconds and the set of partitions holding executions for each path. An absent or empty filter should mean all partitions.

Today TestExecutionIndex can resolve executions for a list of PartitionAndPath keys through getTestExecutionsForPartitionAndPaths. That call returns a list aligned with the keys, with null where a partition holds no execution for a path. It can also list the stored partitions with getPartitions(). What it lacks is a path-centric view: callers think in terms of test paths and maybe a few partitions, not in terms of explicit key pairs.

Both queries need the same inputs. First, decide which partitions to consider: the filter if it is non-empty, otherwise getPartitions(). Then pair every path with every one of those partitions. I'll put that cartesian product into one private helper so both public methods build keys identically and stay index-aligned with the returned execution list. The initial capacity should use Math.max(1, partitions.size()) so an empty partition set doesn't produce a zero initial capacity. A single bulk lookup over all keys is preferable to one lookup per pair, because it reuses the existing batch method.

For durations, executions store seconds as a double. I convert by multiplying by 1000 and casting to long, which truncates the fraction, so 1.2345 s becomes 1234 ms. I'll say so in a comment rather than round silently. A path recorded in several partitions can have different durations. Keeping the maximum is the conservative choice for planning, so I merge with Math::max. Paths without any execution are simply absent from the map, not mapped to zero. Callers must be able to tell "no data" from "instant".

For partitions, I collect into a LinkedHashSet per path so the order follows the partition order that was considered, which keeps output predictable. Again, paths with no executions get no entry. Both methods key the result by keys.get(i).toUniformPath(), so the path reconstructed from the key must equal the caller's UniformPath. That is worth checking against how PartitionAndPath stores the string.

Tests should pin down several things. A null filter and an empty filter both behave like "all partitions". A filter restricts results to the named partitions, and a filter naming an unknown partition yields nothing. When a path appears in multiple partitions, the duration is the maximum. The truncating conversion holds, for example 1.2345 s maps to 1234. Paths without executions are omitted, and the partition sets contain exactly the partitions with executions. Whoever consumes these methods elsewhere probably still needs wiring. I'll look for callers rather than assume any exist.